In IESurfaceVideoRecorder, the helper convertTimeSpeedModels names its input parameter "obj". The name says nothing about what the parameter holds, which makes the conversion harder to read. Give it a name that describes its contents, with no change in behavior.

Right now convertTimeSpeedModels takes a List of VETimeSpeedModel called obj. If that list is null or has size 0, it returns Collections.emptyList(). The comment above that check explains the choice: the result is only ever passed to addAll. Otherwise it builds an ArrayList holding one TimeSpeedModel per entry, made from getDuration() and getSpeed(). The only problem is that "obj" reads like a leftover generic placeholder, while the loop variable's type and the return type are specific. I'm renaming the parameter to veModels, which matches the VE-prefixed type and sets it apart from the local "models" list.

This is a pure rename that stays inside the method. The null check, the emptiness check and the loop all change together, and callers pass the argument by position, so nothing else needs editing. The null and empty handling, the immutable empty result and the field mapping all stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing.